The popup-handling code in IndicatorControlBar has misspelled local variable names. In hasSettingMenuShow the popups are named settingPupup, filterPupup and snapPupup. In dismissSettingPopup the flag is named isShowigPopup. These typos make the code harder to read and to search, because a search for "popup" or "showing" skips them. They also tend to get copied into new code. The names should be spelled correctly and nothing else should change: both methods must behave exactly as they do now.

hasSettingMenuShow gets the popup window from mSettingIcon, mFiltersIcon and mSnapModesIcon. It returns true if any of them is non-null and VISIBLE, and a null popup counts as not showing. dismissSettingPopup starts a boolean at false. If mIndex is not -1, it gets the touched view. In one branch it uses the remembered button at mOldIndex, when that is not -1. Otherwise, unless the view is a CameraPicker, it treats the view as a SecondLevelSettingButton. Either way it stores the result of dismissPopup in the flag, and it returns the flag at the end. The logic is sound. The only problem is the spelling of these locals: settingPupup, filterPupup, snapPupup and isShowigPopup.

I'm renaming them to settingPopup, filterPopup, snapPopup and isShowingPopup. They are method-local, so nothing outside these two methods can refer to them and no caller changes. I'll change every use in each method at the same time, because a missed use would either fail to compile or leave the misspelling behind. The conditions, the null checks, the order of the || clauses, the index checks against -1 and the CameraPicker exclusion all stay the same. I'm not rewriting the boolean expression or pulling the repeated visibility check into a helper. That would mix a behaviour-relevant change into what should be a pure rename, and it would make review harder.

Other files may have similar typos and probably deserve a look, but this rename stands on its own. No new test is needed for a local rename. The existing behaviour is what matters: hasSettingMenuShow returns false when all popups are null or hidden and true when any one is visible, and dismissSettingPopup returns whatever dismissPopup reports, or false when it does not call dismissPopup. A successful compile plus the existing tests should confirm that.